The student-info tests and the new assignments tests both need to choose a spinner entry once its list has loaded. StudentInfoTest keeps its own private copy of that helper, and that copy can pick from a list that is about to reload. Both test classes should share one helper that waits for the list to settle.

Today StudentInfoTest has a private static pick(Spinner, count, position). It idles until the adapter exists and reports the expected count, then calls setSelection and idles the main looper. AssignmentsTest is a new class that needs the same step, and its screens may load a list twice because their own selection listener fires again. The old helper returns as soon as the first load reaches the expected count, so a selection could be overwritten by the second load. AssignmentsTest will hold a package-private pick that first idles for a short settling period and then applies the count check. I could keep two copies, but they would drift apart. So StudentInfoTest should statically import AssignmentsTest.pick and drop its own method.

That leaves the Spinner import unused in StudentInfoTest, so it goes. idleUntil and shadowOf are probably still used by other tests in the file, and that needs a look. The classAndSectionListTheirStudents test should still select the right class and section and list their students under the shared helper. The added settling wait makes each pick a little slower but more reliable.